Radial weapons sometimes aim in the wrong direction. The yaw-and-pitch solver gives angles that do not put the barrel's line through the target in some setups. The clearest cases are a barrel that is not centred on its pitch axis, a target at a steep elevation, and a target behind the mount. In those cases the barrel can also swing the long way round in pitch. The solver should give a yaw and pitch that really point the barrel at the target. Where more than one answer works, it should pick the one that needs the least pitch, so turrets look natural.

Right now `solve` moves the target into the parent's local frame and gets three offsets: the target from the yaw pivot, the pitch pivot from the yaw pivot, and the barrel from the pitch pivot. It then alternates two steps. First it turns the barrel by the current pitch and takes its horizontal direction. It finds the point on that horizontal line that lies at the target's distance from the yaw axis, always taking the root ahead of the pitch pivot. It reads yaw from the difference of `atan2` angles. Second it computes pitch from the target as seen by the yaw bone. Each step depends on the other's last answer, and the loop runs `SOLVE_ROUNDS` times hoping this settles.

That coupling is the weak point. The barrel's horizontal direction changes with pitch. At steep elevations the horizontal part of the turned barrel shrinks, so a small change in pitch moves the yaw a lot, and nothing promises that eight rounds converge. The "root ahead" rule is also fixed. It never asks whether the other yaw would need a much smaller pitch, so a target behind or to the side can end up with the barrel flipped over. When the target sits closer than the line can reach, the code quietly falls back to the nearest point.

I want yaw to stop depending on pitch. A turn about the pitch axis leaves unchanged the barrel's component along that axis, which is x for the X-axis case and z for the Z-axis case. So the unit barrel direction has a fixed `share` along that axis. After yaw, the target seen from the pitch pivot must have that same share of its distance along the axis. Turning the target by yaw about Y gives its x as R·cos(yaw + a), where a is `atan2(w.z, w.x)`, and its z as R·sin(yaw + a). Setting the axis component equal to `share * distance` plus the pivot's offset gives a closed form through `acos`, which yields two yaws. For each one I compute the pitch from the turned target and keep the one with the smaller absolute pitch. The only remaining coupling is that the distance from the pitch pivot changes slightly with yaw when the pitch pivot sits off the yaw axis. The rounds now exist just for that, and the comment on `SOLVE_ROUNDS` should say so. A small helper that returns the target in the yaw bone's frame, measured from the pitch pivot, serves both the distance and the pitch calculation. Using `Vec3` here instead of nine loose doubles keeps it readable.

Edge cases need care. If the target is on the yaw axis (the horizontal distance is below 1e-9), the spread is set to zero instead of dividing by it. When the wanted component is larger than the horizontal reach, I clamp the `acos` argument to [-1, 1]. That gives the closest yaw and avoids NaN. The Z-axis case needs the sign flip and a quarter-turn shift, because sin(θ) = -cos(θ + π/2). Both candidates and the pitch go through `wrap`, so the result is already in [-π, π] and yaw needs no extra wrap on return. A zero-length barrel vector would still divide by zero. Callers probably never pass one, but that is worth checking. The first round measures distance at yaw 0, which is fine because later rounds refine it.

The signature and the {yaw, pitch} return stay the same, so callers should need no change. I still need to check whether anything relied on the old "ahead" branch choice.

Tests should check the solved angles by forward kinematics. Apply the yaw, then the pitch about the chosen axis, to the muzzle offset. Then check that the pitch-pivot-to-muzzle direction is parallel to the pitch-pivot-to-target direction. Cover both `pitchAboutZ` settings, a barrel offset along the pitch axis, a pitch pivot off the yaw axis, steep and directly overhead targets, and targets behind the mount. Also check that the smaller-pitch branch is picked and that no output is NaN.